After login, the callback handler redirects the user to the front-end login page with the code and state values appended to the query string. It appends them raw, so characters like &, =, # or spaces break the URL or lose data. Both values should reach the front end intact.

Right now RedirectToFrontCallbackHandler builds the redirect with String.format, joining loginPage, a "?" or "&" depending on whether loginPage already contains "?", and then code=…&state=… using whatever code(request, response) and state(request, response) return, without encoding. If either value contains a reserved character, the front end parses a different query than intended. For example, an "&" in the state would split off a bogus parameter, and a "#" would cut the rest into a fragment.

I'll encode each value with URLEncoder.encode and StandardCharsets.UTF_8, the overload that throws no checked exception. I won't encode loginPage, because it's a configured URL that may already carry its own query. I wrap each value in String.valueOf so a null still renders as "null", as the format did before, instead of throwing. URLEncoder turns spaces into "+", which is what form-style query parsing expects. A test should redirect with a state like "a&b=c #d" and check that the Location header carries it percent-encoded, and that a loginPage with an existing "?" still gets "&" as the separator.